Several parameter names in the platform bridge are misleading or break Java naming conventions. getKeyHash takes a capitalised AppPackageName, and init calls its general-purpose callback exitCallback. Rename them so the signatures read clearly, without changing any behaviour.

In the bridge, getKeyHash(Context, String AppPackageName) passes the value straight to ResourceUtil.getKeyHash. The capital letter makes the parameter look like a type. init(Activity, PlatformCallBack exitCallback) stores the parameter into this.callback, which suggests it only handles exit. It is the callback for the whole bridge. The same clean-up of unclear local and parameter names runs through LoginManager, OrderStore, OrderBaseInfo and SupplementManager, so this file should follow the same convention. I am renaming them to appPackageName and callback, and the assignment becomes this.callback = callback.

Renaming the init parameter to callback shadows the field. The this. qualifier on the left of the assignment keeps it correct. I need to make sure no later line in init reads a bare callback expecting the field. Both are the same object right after the assignment, so that is probably harmless. Both methods carry @Override, so parameter names do not affect the contract with PlatformLib. Callers do not change. No new test is needed, only a check that init still stores the callback it is given.